The shared "never" helper still uses our own predicate and factory types, but image loading now goes through Glide's request API directly. Glide cannot accept these objects, so a request cannot be told to show its image with no transition. We want this helper to work as a Glide `Transition` and `TransitionFactory` that never animates, so Glide always sets the image itself. Existing callers should keep reaching it by the same static accessors.

Today `NeverPredicates` implements the local `ResultPredicate<R>`. Its `test(model, ResultPredicate.Target)` always returns false. `getNever()` hands out one shared `NEVER_INSTANCE` through an unchecked cast. The nested `NeverFactory` has a `create(DataSource, isFirstResource)` method that ignores both arguments and returns that same instance. The logic is fine. The problem is the types. The surrounding code is moving onto Glide's own API: `LoadListener` now extends `RequestListener`, requests call `listener(...)` and `DiskCacheStrategy.DATA`, and `DataSource` comes from Glide's load package. A `ResultPredicate` or `PredicateFactory` cannot go into Glide's transition slot.

I'll keep the class name, both static accessors and the shared instances, and change only what they implement. The class becomes a `Transition<R>` whose `transition(R, Transition.ViewAdapter)` returns false. For Glide, false means the target sets the resource with no animation. `NeverFactory` becomes a `TransitionFactory<R>` whose `build(DataSource, boolean)` returns the shared instance. I could wrap the old predicate in an adapter, but that keeps two parallel abstractions alive for no gain. Changing the implemented types keeps churn to the type names at call sites.

The unchecked casts stay valid because neither method reads the resource or the adapter. Any caller that still refers to `ResultPredicate` or `PredicateFactory` needs a look, and those local types can probably go once nothing uses them. A test should check three things. `getNever()` returns the identical instance whatever `R` is. `transition` returns false even when given nulls. `getNeverFactory().build(...)` returns `NEVER_INSTANCE` for every `DataSource` and both values of `isFirstResource`.